After switching to the hidden colour variant and restarting, the Mine tab's delivery-sheet entry is not checked. Tapping it should open the sheet list showing the "在途单" label and the in-transit order SO202612150003. The test should confirm this so that shortcut on the Mine screen doesn't silently break for that variant.

The HiddenSettingsTest flow picks "亮蓝", taps "立即重启", and follows through WelcomeAct to MainAct. It only asserts the type of that activity and then moves on. On the Mine view it taps ll_thSheet, expects a SheetListAct, and waits for TH202612050001. The other sheet entry, ll_ztSheet, is never tapped. A regression there would go unnoticed, and the fixture data probably needs an in-transit order for the list to show anything.

I'll keep a reference to the MainAct that `follow()` returns instead of discarding it. After the return-sheet check the harness is sitting on the SheetListAct. To tap the delivery-sheet entry I set `app.screen` back to `main` and click ll_ztSheet on the same `after` view. Reopening the Mine tab is the alternative, but that goes through more UI steps than this check needs. The test then waits for both "在途单" and "SO202612150003", so it pins down the title and the seeded order together. Other files likely seed that order, and that needs a look.